Logging across the beauty and matting code goes through LogWrapper methods named with single letters (a, b, c, e, g). Reading a call gives no clue which severity it writes at. So routine traces, skipped items and real failures are hard to tell apart, both in the source and in the logs. I want every call site to state its level by name. Normal progress and "ignore" notes should log as informational. Upload, download, JSON and coroutine failures should log as errors, keeping the exception where one is passed. All message texts should stay exactly as they are.

In MattingMineDataRepository nearly every trace goes through LogWrapper.e. That covers the audio switch status at start-up, each step of handlePictureAuditUnicast, loadHistory, removeMattingData, submitFile and submitFileAudit, addMattingData, buildEffectListFromHistory, flushHistoryData and generateEffectId. A few "ignore" notes, such as a missing history file, an empty audit query result or a duplicate submitted path, go through LogWrapper.g. The real failure paths use LogWrapper.b: no upload provider, an upload error callback, an empty uploaded URL, and a null JSON result in flushHistoryData. Other files add LogWrapper.a for a result-size trace and LogWrapper.c where a Throwable comes along, in the delete-file catch and in UserCoroutineExceptionHandler.

The letters carry no meaning a reader can rely on. "e" probably suggests "error" to most readers, yet here it logs normal progress such as "submitFile" or "onCleared". The only way to know which level a call writes at is to open LogWrapper. That is the real problem. Severity is effectively hidden, and anyone adding a log line has to guess which letter to use.

My plan is to move every call site to level-named methods: LogWrapper.info for routine and "ignore" traces, and LogWrapper.error for failures. I map e, g and a to info, and b and c to error. I decide by how each call is used, not by what the letters might suggest. g is used only for benign skips, so info is correct for it. b sits on every upload, download and serialization failure, so error fits there. I don't want a finer split such as warn for the "ignore" cases. The existing usage doesn't separate those from plain traces clearly, and adding a third tier now would mean judging each message one by one. I could add named aliases and leave the letter methods in place, but that would leave two ways to log and let the old style linger. A full migration is cleaner.

The main edge case is the Throwable form. The c calls pass an exception as the third argument, so error needs an overload that takes a Throwable and forwards it. Otherwise the stack trace is lost, and UserCoroutineExceptionHandler exists only to record that stack trace. Messages must stay byte-for-byte the same, including the existing "serail" spelling, because log searches and dashboards probably key on those strings. Only the method name changes. No control flow or ordering changes: emits and tryEmits stay after their log lines.

This touches far more than this one file. It covers VirBgResFileUtils, YYStickerHistoryMigration, CameraZoomFragment and CameraZoomViewModel, CommonDataServiceImpl, VerticalSeekBar, the sticker view models, GestureComponentApiImpl and the beauty-mode setter, plus other files. LogWrapper itself needs to expose info and error, with the Throwable variant. I still need to check whether the letter methods are referenced from Java or other modules before removing or deprecating them. If I remove them, the compiler will catch any call I missed.

For tests, I want a check that info and error forward to the underlying logger at the expected levels. It should also confirm that error with a Throwable passes the exception through unchanged. I also want a quick search across the project to confirm no single-letter LogWrapper calls remain. Behaviour tests for the matting repository, such as audit state updates and history loading, should pass without change. Nothing here changes logic.